On the standalone favourites screen, which has no tabs, coming back after changing a place's favourite status goes wrong. The list should then simply reflect the current favourites; unfavouriting the only favourite should leave it empty. Returning must work cleanly on this screen, as it already does in the tabbed view, and a test should cover the return trip.

FavoritePlacesFragment.onResume compares mPlaces with showingEmptyScreen. When the shown view (empty or list) no longer matches the favourites, it rebuilds the tabs. That only makes sense inside a TabActivity. FavoritePlacesActivity hosts the same fragment without tabs, so the rebuild probably fails or does something meaningless there. On that screen the list already follows the favourites by itself. The narrowest fix is to return early from onResume when the host is not a TabActivity. I prefer that to making the rebuild tab-aware, because it leaves the tabbed behaviour exactly as it is.

In FavoritesTest, the existing favourites-screen test builds the activity with start(), which gives me no controller to pause and resume. I'll build it through Robolectric.buildActivity(...).setup() and idle(), keeping the ActivityController. Then I can reuse visit, widened from ActivityController<MainActivity> to ActivityController<?>. After visiting place 1, the only favourite, the test should assert that the screen shows an empty list. That pins down both that resuming doesn't break and that the list updates.